The records screen builds its six tabs (money water, investment, receivable, refund, recharge, withdrawal) from TabSpec variables named localTabSpec through localTabSpec6. A numbered suffix gives no hint of which spec belongs to which activity, so checking that tabs are added in the intended order means reading each long builder line. This matters because tab position is documented in a comment (0 is money water, 5 is withdrawal). Please give these variables names that say what each tab is, with no change to tab titles, targets, or ordering. This fits a wider readability cleanup underway elsewhere in the app.

Right now the setup method of RecordTabAct creates six TabHost.TabSpec objects. Each one's tag and indicator come from a string resource, and each one's content is an Intent for one activity: WaterMoneyAct, InvestmentRecordAct, ReceivableRecordAct, RecordRefundAct, RechargeRecordAct and WithdrawalRecordAct. They are then passed to addTab in order. The variables are called localTabSpec, localTabSpec2 and so on up to localTabSpec6. The comment above the addTab calls says tabs are indexed in the order they are added, with 0 as money water and 5 as withdrawal. The only way to check that mapping is to count suffixes and go back to the long construction lines.

The fix is to name each variable after its tab: waterSpec, investmentSpec, receivableSpec, refundSpec, rechargeSpec and withdrawalSpec. Then the block of addTab calls reads as a list of which tabs appear and in what order, and it lines up with the index comment without cross-referencing. I considered putting the specs in an array and looping over it. That would hide the per-tab order behind an index again and change more than this job needs. Descriptive locals keep the structure exactly as it is.

The main thing to avoid is any change in behaviour. The newTabSpec tags, the indicator strings, the Intent targets and the addTab order must all stay as they are. Tab tags are probably used elsewhere by setCurrentTabByTag or by index, which is why order and tags matter. That lookup still needs a check in the rest of the project, but since neither order nor tags change, it should be unaffected. The trailing whitespace after some addTab calls is harmless, and I will leave it alone rather than mix formatting into the rename. Every reference to the old names is inside this method, so nothing outside the file needs to change for the rename.

This is part of a wider readability pass. PersonalCenterAct, LoginingAct and ToinvestAct are getting the same treatment: vague names like jsonObject2 become realInfoObject, literal Toast durations and SharedPreferences modes are replaced with their named constants, and StringBuilder chains become plain concatenation. I will keep this change in the same spirit, as a rename only with no logic change.

A test should check that the tab host ends up with six tabs in the stated order. Index 0 should launch WaterMoneyAct and index 5 should launch WithdrawalRecordAct, and each tab's tag should match its string resource. A simple check that the activity starts and that switching to each tab opens the right activity would confirm the rename kept the wiring intact.